The crash-reporting helper's method for sending a non-fatal exception carries an unclear numbered name, recordException2. Callers across the app should use a plain, self-explanatory method name, so the reporting API reads naturally and matches the underlying crashlytics call it forwards to.

Right now CrashReporter exposes recordException2(throwable). It forwards to crashlytics.recordException only when enabled is true, and otherwise does nothing. Its own helpers use it, namely recordRatioError, recordDeprecatedCall and recordApiFailure. So do a number of callers in both Kotlin and Java, including BridgeWebFragment, VersionChecker, TokenUpdateListener, BannerViewFlipper, AppNotificationMapper and RegisterObserver. The "2" suffix tells a reader nothing. I'm not sure why it's numbered, but I'll check that no other recordException overload still exists in this class.

I'll rename the method itself to recordException rather than adding a new name and keeping the old one as a delegating alias. Every call site changes at the same time, so an alias would only leave two names for the same behaviour. The body and the enabled guard stay exactly as they are. Since this is a pure rename, the compiler catches any missed caller, and I still need to search for reflective or string references. A test should confirm that recordException forwards to crashlytics when enabled and skips it when disabled.